The static field on StockMain that holds the MainMenu is called `account`, which is misleading: it is the main menu screen, not an account. It should be named for what it holds, `mainMenu`, so the code reads correctly. Behaviour must stay exactly the same.

In StockQuery, `StockMain.account` is used in three places. It is the screen the error alert appears over when `this.display` is still null. It is the previous screen for the result when `mode` is not -1. And its `progress.cancelled` flag is checked before the result is shown. The same field is read across many screens, threads and a test (`MainMenu first = StockMain.account`), and its declared type is MainMenu. The name `account` hides that, especially beside real account concepts such as MessageScreen's mode 2, which takes an account code.

I am renaming the field itself rather than adding an alias or accessor, so there are no two names for one object. That makes this a pure rename across every user. In this file that means the alert target, the `setPrevious` fallback and the cancellation check. Other users include LogoutScreen, ScreenShowThread, QuoteConnection, RefreshTask, the list canvases, the menus and StartupTest, and the field's declaration and assignment in StockMain need a look too. The existing StartupTest, which checks that `destroyApp`/`startApp` produces a new main menu, should keep passing with the new name. The explanatory comment mentions "main account screen", so it probably needs rewording as well.